The employee-management screen opens the create/edit employee screen by passing bare integers as the operation type: 0 to add a new employee, 3 to view one employee's details. A reader has to know the hidden meaning of each number. Call sites should use the named operation types the employee screen defines, so that intent is readable and the callers and the screen stay consistent.

In EmpManageFragment, the add FAB calls CreateEmployeeActivity.getIntent with 0, and a tap on a list item outside check mode calls it with 3 and item.getContent(). The receiving fragment treats 0 as new-create and 3 as the read-only employee detail, so the behaviour is correct. The risk is that the meaning is not visible at these call sites, and a wrong digit at one call site would silently open the wrong mode. CreateEmployeeActivity exposes TYPE_NEW_CREATE, TYPE_MODIFY, TYPE_MY_DETAIL and TYPE_EMP_DETAIL, so I point both calls at those instead of defining local constants that could drift.

The same cleanup covers MyFragment, which passes 2, and the checks in CreateEmployeeFragment, so every producer and consumer uses one vocabulary. The constants must keep the values 0 through 3 so existing behaviour and the activity's default stay the same. A test only needs to check that each entry point still lands in the expected mode: new-create from the FAB, detail from a list tap.